The generated component code holding the builders and scope implementations is hard to follow and does not line up with the framework it plugs into. Builder null checks, required-input checks, scoped caching and provider types all go through helpers with unclear names rather than Dagger's own runtime utilities and the standard javax.inject provider type. The view-model map should be typed with the same provider type that Hilt's view-model factory uses, so the component agrees with its abstract base. The outcome should be code that reads like ordinary Dagger output and behaves as before.

Right now every builder setter in this file stores its argument through el.b_2.b, and every build() first calls el.b_2.a with the stored field and its class before it builds the matching Impl. The view-model provider field, the provider map returned by getViewModelMap, and both SwitchingProvider classes use dn.a_2 as the provider type. In ActivityRetainedComponentImpl.initialize, the lifecycle SwitchingProvider is wrapped by el.a_2.a before it is stored, and the comment there names that wrapper. I can't tell from the names what these helpers are meant to be. From how they are used, they look like a null check, a builder-requirement check, a provider interface and a caching wrapper, but the code doesn't make that clear.

The real need is that the component reads like the Dagger framework it implements. The abstract ViewModelComponent declares getViewModelMap, and its getHiltViewModelMap builds a Map of Class to javax.inject Provider from the entries. Once that declaration returns Map<String, Provider<ViewModel>>, the override here has to return exactly that type, and the provider it puts in the map has to be a Provider. So the provider type here has to change together with the abstract class.

I will switch to Dagger's own utilities. Preconditions.checkNotNull replaces the setter checks. Preconditions.checkBuilderRequirement replaces the build() checks, keeping the same class arguments: ApplicationContextModule, y0_2, uk.c_2, Activity, View, and androidx.fragment.app.o_2. DoubleCheck.provider replaces the lifecycle wrapper, and javax.inject.Provider replaces dn.a_2 in fields, in the map type, and as the interface both SwitchingProvider classes implement. That last part matters because DoubleCheck.provider takes a Provider, so the SwitchingProvider has to be one. I could keep dn.a_2 and just change the map type, but then the field and the cast would still need bridging, and the unclear helpers would stay. Swapping everything at once keeps the file consistent. I will also update the initialize comment so it names DoubleCheck.provider.

On edge cases: the raw (Provider) cast in getViewModelMap stays, for the same reason the existing comment gives. Under Java generics a provider of SessionSuggestionViewModel is not a provider of ViewModel, and initialize already carries @SuppressWarnings("unchecked"). The fully qualified key string stays unchanged. A null passed to any setter should still fail right away, and a build() with a missing input should still fail, now with Dagger's standard exceptions. The exact exception types and messages may differ from what the old helpers threw, which probably matters only if something asserts on them. The retained-lifecycle provider must still hand back one cached instance per retained component, because getActivityRetainedLifecycle always reads through the wrapper.

Beyond the abstract ViewModelComponent, other code probably still refers to dn.a_2, el.a_2 or el.b_2, such as other components, factories or the singleton scope's own providers. That still needs a look so the types agree everywhere. The new imports are DoubleCheck, Preconditions and javax.inject.Provider.

A test should check three things. First, a builder's build() fails when a required input was never set, and a setter rejects null. Second, getActivityRetainedLifecycle returns the same instance on repeated calls within one retained component. Third, getHiltViewModelMap on a ViewModelComponent resolves SessionSuggestionViewModel by class and its provider yields a working instance, which confirms that the string key still matches the class name.